Robolectric tests create a new Application for every test, but the shared action bus lives as long as the JVM. Navigation observers from earlier tests stay subscribed to it, so one published screen action can reach Applications that are already dead. Each test should begin with an action bus that has no leftover listeners. That keeps navigation assertions isolated and deterministic across the whole suite.

The test helper endProcess() simulates process death by nulling the singleton instances of every Room database: trips, profile, actionable, custom place, transport, menu link and the others. ActionBus.bus is also process-wide. Every Application created in a test probably subscribes its navigation observer to it, and nothing ever removes that subscription. Since the dialogs and action listeners publish ScreenAction values (OpenManualFlight, OpenZensaTor, OpenManualRentalCar, OpenCalendar) onto the bus, an action in a later test can reach observers from earlier Applications and run navigation against stale state.

EventSubject keeps its PublishSubject in a private field named "subject" and has no reset. So in endProcess() I use reflection to swap in a fresh serialized PublishSubject<Any>, which matches how the bus probably builds it. Adding a public reset hook to production code just for tests is the alternative, but patching from the test side keeps the change local. It does tie the helper to the field name, though, so a rename would break it at runtime, not at compile time. I should check that the bus does not also cache derived observables somewhere, because those would keep pointing at the old subject. A test should run two Applications back to back and confirm that a published action reaches only the current observer.